When an XMI document refers to an external element with an href and gives no type attribute, for example a data type taken from a profile, the reader never creates a placeholder element for it. The attribute's type then cannot be resolved to anything with a name. Such references should still produce an element, with its type taken from the referencing XML element's name, so that the types of imported features are usable.

Today, when startElement meets an href, XMIReader records it in hrefTypes only if transformations.typeAttribute is configured, and it stores only that attribute's value. In endDocument, an entry with a null value yields no metamodel type, so no ModelElement is created for the href. In XMI 1.x exports such as UML:DataType href="profile.xmi#long", there is usually no type attribute, so the reference stays dangling and getReferences("type") has nothing meaningful to return. The element name, however, already says what kind of thing the target is.

My plan is to always record the href once addValue accepts it. I use the type attribute when it is configured and present, and otherwise fall back to qName. endDocument then resolves through transformations.getElementType directly, without the null guard, since the value can no longer be null. I need to check that getElementType maps a qName such as UML:DataType the same way it maps regular typed elements. If it does not know a name, it should return null so the href is skipped as before. The existing putIfAbsent behaviour stays, so the first spelling of an href wins, and the field comment needs updating.

The test gives a second class an attribute whose type is a DataType href with no type attribute. It asserts that the resolved reference's getFullName is "long". Probably that name is derived from the fragment after "#".